The cloud whiteboard document manager wrapper is hard to read. Many public methods keep the native call's result in a local named after the native method itself, such as `createWhiteboardViewImpl` or `stopShareCloudWhiteboardImpl`. Several log calls also wrap primitives by hand in `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf` before passing them to format strings. This makes the class noisy and error-prone to maintain. I want the class cleaned up so each method reads clearly, with plainly named locals and ordinary argument passing. Behaviour, return values and log output must stay the same.

Most public methods in this manager share one shape. They log the inputs, call a native `...Impl` method, log the result and return it. Today the local holding that result carries the same name as the native method, for example `boolean stopShareCloudWhiteboardImpl = stopShareCloudWhiteboardImpl(docId)`. In `createWhiteboardView` the variable `createWhiteboardViewImpl` is passed to `setWhiteboardRenderHandle` and returned. Java allows a local and a method to share a name, but a reader has to stop and decide each time whether a token is a call or a value. That is the main readability cost I want to remove.

For naming, I'll use `result` in the methods whose only job is returning the native answer. That matches the text already in their log lines ("result="). In `createWhiteboardView` the value is a render handle, and the method stores and returns it as one. So I'll call it `renderHandle`, which matches the wording in its log line and the local used in the other methods that read the handle from `ConfModuleMgr`. In `findCloudDocument` and `getActiveSource` the native call returns bytes that go on to `parseFrom`. Naming that array `result` would be misleading next to the parsed `source`, so I'll call it `data`.

The explicit boxing in the `ZMLog.i` format calls, such as `Long.valueOf(renderHandle)` and `Integer.valueOf(left)`, is redundant. The format parameters are probably varargs of `Object`, so passing the primitives directly autoboxes them to the same wrapper types. The `%d` and `%b` specifiers format a boxed `Long`, `Integer` or `Boolean` exactly as before, so log text should not change. I still want to confirm the `ZMLog.i` overload takes `Object...` and not some typed signature. If it does, the call sites compile to the same thing.

I considered a shared helper that logs and returns a boolean result, which would cut the repetition further. I'm not doing that. It would change the shape of every method and perhaps the log call sites. The point here is a behaviour-preserving rename that is easy to review, and the per-method log messages differ anyway.

The edge cases are mostly about leaving control flow alone. The early `return false` guards on `renderHandle == 0` and `ZmStringUtils.isEmptyOrNull(docId)` stay in front of the native calls. `createWhiteboardView` still stores the handle even when it is zero, as its comment describes. The null checks before `parseFrom` stay, and so does the `InvalidProtocolBufferException` path that returns null. No signatures change, so no callers need updating, and the native declarations keep their names.

A test would check that return values pass through unchanged. That covers `createWhiteboardView` returning the same handle it stores in `ConfModuleMgr`, the guarded methods returning false when the handle is zero or the doc id is empty, and the two parse methods returning null for null bytes. Calling native methods from a unit test probably needs a fake or mock layer, so in practice compiling and comparing log output is the likely check.